When the past-orders request comes back with an error status and no "data" array, the screen shows nothing: the server's message never appears. A malformed reply is also silently ignored. Users should see the server's text for error codes, or "No Data Found" when the reply cannot be read.

In the result handler, I read the "status" code and text, then call getJSONArray("data") before looking at the code. Error replies probably omit "data". When they do, that call throws before the branch that shows the server text for codes 1, 2, 3, 4 and 6 can run. The catch block only prints the stack trace, so the user gets no feedback and the list stays as it was. I'll switch to optJSONArray so a missing "data" yields null and the status branches still run. "status", "code" and "text" stay mandatory.

If the code is "0" and there is no "data", the success path probably dereferences a null array and lands in the catch. So the catch should also show a "No Data Found" toast, matching the null-result case, while leaving the list untouched. I'll update the comment to match. Tests should cover three cases: an error code with no "data" shows the server text, non-JSON input shows "No Data Found", and success with data still fills the list.